The "does this user lack payment access?" check lives in several places with different names: an INSTANCE-style checker, an access policy object, and helpers in two payment packages. Each screen calls whichever one it happens to import. Payment gating should come from one shared rule, so that the plan report menu, staff details and the staff tabs cannot drift apart on who sees payments.

PlanReportHelper always wires the attendance row, and shows the payment report row only when PaymentAccessChecker.INSTANCE.noAccessToPayment(context) is false. StaffDetailsActivity asks AccessPolicy. Other screens import a PaymentAccessHelper from app.payment or app.payments. I'm moving everything onto a single Kotlin object in a permission package. Its rule is: a manager whose payments access type is NO_ACCESS has no access, and employers and admins always keep it. Whether every old implementation applied exactly this rule still needs a look.

I mark the function @JvmStatic so Java callers like this file can call it directly, without going through INSTANCE. Every caller then switches its import, and the old checker classes probably get deleted once nothing uses them. A null non-employer user must count as having access. Tests should cover the matrix: a manager with NO_ACCESS, a manager with another access type, a non-manager, and a missing user. They should also assert that the payment report row stays hidden only in the first case.